Add-on option prices in the order details list look inconsistent: a price shows as something like "$1.5" or "$2.0" instead of "$1.50" or "$2.00". Prices should always show two decimal places so they read like money and match the rest of the receipt.

Right now, when an add-on's unit price is not 0.0, the adapter sets the label to the option name, then " $", then the raw double from getAddOnOptionUnitPrice(). Plain string concatenation of a double gives Java's default rendering, so 1.5 shows as "1.5", 2.0 as "2.0", and some values may show long binary fractions. I'll format the value with String.format and "%.2f" so it always has exactly two decimals. I'll pass Locale.US explicitly, because the default locale could use a comma as the decimal separator, which would look wrong after a literal "$".

The zero check stays the same, so free add-ons still show only the name. Rounding is half-up from the double, which is fine for display. A test should check that inputs like 1.5, 2.0 and 0.1+0.2 render as "$1.50", "$2.00" and "$0.30", including under a non-US default locale.